In the profile picker, "Gerenciar perfis" opens the editor for a PIN-locked profile without asking for its PIN. Anyone at the TV can then change or delete a protected profile. Manage mode should demand the profile's PIN before its editor opens, the same as picking it does.

Right now the click handler in ProfilePickerTvScreen checks `manage` before `pf.hasPin`, so in manage mode any profile, even a locked one, goes straight to `editing`. The keypad's `onSubmit` only knows one outcome after a correct PIN: apply the profile and call `onPicked`. I'll put the `hasPin` branch first so a locked profile always shows the keypad. On a correct PIN, `onSubmit` then looks at `manage`. In manage mode it opens the editor for the target. Otherwise it picks the profile as before. Cancel and a wrong PIN keep their current behaviour.

The test on PIN picking should go on to enter manage mode, tap Bia, and see "PIN de Bia" with no "Editar perfil" yet. After entering the code the editor appears, and `picked` stays at 1. The manage test that reopens "Casa" after setting its PIN to 4321 now has to type that PIN before it can reach "Excluir".